Result codes across the application, start and registry targets are written as bare numbers such as 5, 16, 5105 and 0. This makes their meaning hard to see and easy to mistype. Each of these codes should be referred to by a readable, shared name, with no change in behaviour.

In CAppStarterTarget, once session validation has succeeded but the rights check fails, the envelope gets setResult(5105, "Missing Rights"). The same 5105 appears in the preset registry and in CTargetRunApplication with slightly different message texts. The literals 5, 16, 0, 2001 and 5102 are scattered the same way. Readers have to guess what each one means, and a typo would silently change the protocol. I'll take the names from the shared CResultCode class in the result package (MISSING_RIGHT, NOT_FOUND, ALREADY_REGISTERED, SUCCESS, NOT_HANDLED, SESSION_MANAGER_NOT_FOUND) rather than adding per-class private constants, so every target uses one source.

Here the change is just the import and swapping 5105 for CResultCode.MISSING_RIGHT. The message text stays exactly as it is. CTargetRunApplication uses these names as switch case labels, so they must be compile-time int constants, which is worth confirming. A test should check that a caller without the right still receives code 5105, and that the other codes keep their numeric values.